The list fragment base class no longer lines up with the list view model and adapter callback types. Its data observer, payload-binding override and adapter creation need to compile against the typed list data, so subclasses receive a List of their own item type rather than untyped data.

Right now BasicListFragment observes data through viewModel.getListData(), but listData is a Kotlin property. It is also about to become a MutableLiveData<List<D>> instead of MutableLiveData<Any>. BasicFragment is also changing its viewModel field and createViewModel() to return VM rather than BasicViewModel. That lets the fragment read viewModel.listData directly through the property and receive a List<D> in the observer without casting. The page check and stopRefreshAnimation path in the observer does not change.

The onBindWithPayloads override still takes MutableList<Any>. I'm changing it to List<Any?> so it matches what the adapter callback interface probably declares now; I still need to check that interface and every subclass override. In createAdapter, the CommonAdapter constructor has no D to infer from, so I'm passing D explicitly. The cast to BaseQuickAdapter<D, *> stays unchecked, as the comment says. A test should check that a page of results reaches the observer as a List<D>, including a null list.